Three problems in the "me" area. On the real-name certification screen, a photo's upload reply is stored in whichever slot was picked last, so picking the next slot before an upload finishes puts URLs in the wrong slots. Each reply should fill the slot its photo was taken for. The photo screens ask for location permission, which they do not use, when the camera flow needs storage. And after collecting a video elsewhere and coming back to the profile screen, the collection tab still shows the old list.

Today `NameCertificationActivity` keeps a single `selectPhot` field. `onActivityResult` uses it to pick the slot, and `success()` reads it again when the upload reply arrives, so the slot selected at reply time decides where the URL goes. The test in this file works around that: after each `takePhoto` it waits for that slot's field before picking the next slot, "as a user sees the upload end". The fix is to pass the slot along with the upload, `postPhoto(photoBitmap, selectPhot)`, and have `success()` store the URL in the slot that came back with it. With that in place the test should pin down the real race. It takes all three photos first, then waits for `strImgPositive`, `strImgReverse` and `strImgHandheld` to be set. I still need to check that the presenter and the view callback carry the slot through.

The permission arrays in `NameCertificationActivity` and `IssueActivity` change from CAMERA with ACCESS_FINE_LOCATION to CAMERA with WRITE_EXTERNAL_STORAGE. The camera path writes the photo to storage, and location is never used. `FeedBackActivity` gets its photo back in the result, so it needs only CAMERA. Because `hasPermissions` checks the whole array, `takePhoto` here and the grant in `PublishJobsTest` must grant the new pair. Otherwise the sheet would just request permissions and the camera answer would never arrive.

For the collection tab, the profile screen probably loads its tabs only once. It should reload when the activity resumes. To test this, I post a second video collect through `api().postVideoCollect` for `me` and drive `callActivityOnPause` and `callActivityOnResume` on `profile`. Then I wait for the grid to reach two items. Going from one item to two shows the list was fetched again, not just kept.